Several static fields on MatchCanvas have names that do not match what they hold, and they mislead anyone reading the fight logic. The clearest case is the value Fighter uses as its ground line. It is called a "margin", but it is really the y coordinate fighters stand on, set to the screen height minus 22. Other fields are named after replays, arenas, levels or lost focus, but they hold the game mode, the key history, record data and the knockout flash. The fields should be renamed to what they mean. Behaviour must not change.

In Fighter, MatchCanvas.bottomMargin is the vertical position of the ground. The constructor and the round reset put posY there. beginKnockdown lifts a grounded fighter 30 px above it. The knockdown tick logic drops an airborne fighter 7 px per tick, clamps it at that value, and lets it get up only when posY equals it exactly after tick 14. The value is a floor coordinate, not a margin. The name suggests a distance from the bottom edge, which makes those comparisons confusing to read. I'm renaming it to floorY in MatchCanvas. The other misnamed MatchCanvas fields get renamed in the same pass: arena becomes keyHistory, playerInput becomes aiController, replayRecording becomes gameMode, lostFocus becomes knockoutFlash, and so on.

This is a pure rename. The initial value of 180, the assignment of screenHeight - 22 in the canvas constructor, and every comparison operator and offset stay exactly as they are. In Fighter that means swapping the identifier at each use site: the constructor, beginKnockdown, the knockdown branch in tick, and the reset. The same goes for every other reference to the renamed fields. GameMidlet's pauseApp and GameScreen's mode switch and fighter setup need updating, along with the test helpers in Phone and the assertions in FighterTest and FightSelectTest. Other files probably refer to some of these fields too and still need a grep before compiling.

No new tests are needed. The existing ones should simply keep passing under the new names. The FighterTest check that a knocked-down fighter ends up back at state 0 with posY on the floor is the one that pins down the Fighter side. The FightSelectTest checks of gameMode, keyHistory and aiController cover the rest.